The spherical sector calculator crashes when a field holds text that is not a number. On each click, the Calculate button checks its fields in order and flags the first blank one. Text such as "." or "-" is not blank, so it passes that check and then makes the number parsing throw. Nothing catches the exception, so the screen goes down.

Every calculation mode on this screen should treat such text like a blank field. The field should get its usual error message, no calculation should run, and the app should keep running. Several other calculator screens have the same flaw and need the same fix.

This activity registers a fresh click listener on cal every time the spinner selects a mode, and there are many such listeners. Each one validates side1, side2 and sometimes side3 using getText().toString().trim().equalsIgnoreCase(""). The first field that fails gets an error such as "Enter radius", "Enter height", "Enter Center", "Enter Mass" or "Enter α Value", and the rest of the handler is skipped. If every field passes, the handler calls Double.parseDouble on the raw text. The comment in the first handler already says the problem outright: "." passes the check, parseDouble throws NumberFormatException, and nothing catches it.

The cause is that the check tests for emptiness when the real precondition is "parseDouble will accept this". Any gap between those two things is a crash. A decimal keyboard does not close the gap, because it still lets the user type a lone "." or "-".

One option is to wrap each parse block in a try/catch. I don't want that. There are roughly twenty handlers here alone, so that means twenty catch blocks. A catch around the whole block also cannot tell which field was bad, so it cannot put the error on the right EditText. Writing a regex in each file is also a poor fit. It would drift from what parseDouble actually accepts, for example 1e3. Instead I want one shared predicate, Numbers.isNumber, that takes the EditText and answers true exactly when parseDouble would succeed on its text. Each blank check becomes a negated call to it. The field order, the error strings and the else-branch parsing all stay as they are. The other calculator activities (Portionofcylinder2, Beam06, Frustumofpyramid and more) use the identical pattern, so they get the same replacement and the same import of dormetia.com.total.util.Numbers.

For edge cases, empty text, whitespace only, ".", "-" and "+" must all fail. Leading and trailing spaces must still pass, because parseDouble ignores them. That means the later parse of the untrimmed text behaves the same as the check. Keying the helper to parseDouble has a side effect: "NaN", "Infinity" and a trailing "d" or "f" would also pass. That is no worse than today, where they already parse, but the helper's behaviour should be documented so nobody is surprised. A click still flags only the first bad field, and it leaves any earlier result on screen. I'm keeping those behaviours and not widening the scope.

Beyond the call sites, the explanatory comment in the first handler needs rewording. It should say that non-numeric text now fails the check, so the parse below cannot throw. The matching comments in the other activities need the same update. I also need to confirm that every handler in each file was converted. A single missed else-if would keep the crash alive in one mode. For the three-field modes, that includes side3.

Tests should pin the predicate directly. They should check that "", "   ", ".", "-" and "abc" are rejected, and that "1", " 2.5 ", "-0.5", ".5" and "1e3" are accepted. A test should also assert that the predicate agrees with parseDouble over a small table of strings, so the two cannot drift apart. At the activity level, a test should enter "." in the radius field, click cal, and check two things: side1 carries "Enter radius", and nothing was thrown.